The application class's static accessor for the application context is being renamed to a shorter, more conventional name. Code that localises short month names for an activity month still calls the old accessor, so it will stop compiling once the rename lands. Month labels need to keep resolving from the same string resources as before, with identical behaviour, including the error for an out-of-range month, so that charts and lists show the same abbreviations.

Right now ActivityMonth turns a zero-based month index into a short label with a switch. Cases 0 through 11 each call App.getAppContext().getString with the matching short_month resource, from short_month_january to short_month_december. Any other value falls to the default branch, which throws IllegalStateException with "Wrong month state: " followed by the month. The only problem here is the accessor name. The App class is moving to getContext, and these twelve calls are what tie this file to the old name.

I am keeping the change narrow. I will swap the accessor name in each case and leave the switch, the resource ids, the break statements and the default branch exactly as they are. I could collapse the switch into an array of resource ids, or use the locale's month symbols from the platform, and either would be tidier. But both could change the output text or how an invalid index is handled. This rename is not the time for that. Keeping the structure means the labels stay byte-for-byte the same.

Other callers of the old accessor probably exist across the project, so a project-wide search for getAppContext is needed to make sure nothing still references it. A quick test should check that index 0 yields the January short string and index 11 the December one. It should also check that an index such as 12 still throws IllegalStateException with the same message.